The upload client always sends requests to a host made by putting the bucket name in front of the shared OSS domain. Our public bucket is served directly on that shared domain, and the private bucket has its own domain, so uploads go to the wrong address. Each bucket's uploads should reach that bucket's own domain, and the returned file URLs should match where the file was stored.

Right now ALOss builds every OSSClient against the fixed ENDPOINT. It also puts that host on the custom-CNAME exclude list, so the SDK treats it as an ordinary endpoint and prefixes the bucket name onto the domain. That means the public bucket is never reached at the endpoint host itself. I'd rather use the SDK's own rule: when the endpoint is not an Alibaba Cloud domain, it treats it as a CNAME and leaves the bucket out of the host. So I drop the exclude list and let the caller supply the endpoint. The no-arg constructor keeps ENDPOINT for the public bucket, so existing callers don't change. A second constructor takes the bucket's own domain for the private bucket.

GalleryConfigPrivateHelper has to pass its private host, "http://tour-app-private.oss.tour-app.example". It should build result URLs from that same constant, so the upload host and the returned link can't drift apart. Any other code that uploads to the private bucket, or that builds bucket-prefixed URLs for the public one, probably needs a look. A test should check the request host for each bucket: the public client hits the endpoint host unchanged, the private client hits its bucket host, and the URL handed back equals that host plus the object key.